Across the command injectors, the IssueTarget dependency is called "tracker", and in ChannelCommand it is "channelService". It is used for navigation, not tracking, so the name misleads readers. It should be called "navigator" everywhere, in the injector methods, the command fields and the doc comments, and be named the same way in every command.

Today ShareCommandInjector has two injectTracker overloads, one for ShareCommand and one for ShareNavigatingCommand. Each assigns an IssueTarget to the command's tracker field, and the class Javadoc describes that field as a tracker. The type lives in the navigation package, so "tracker" is probably a leftover name. ChannelCommandInjector is worse: its injectTracker writes to a field called channelService. I am renaming both overloads to injectNavigator and the field to navigator, and updating the Javadoc to match. The other injectors for settings, services and the issue list loader stay as they are.

This rename cannot stay inside one file. The field names on ShareCommand, ShareNavigatingCommand and every other command have to change in the same step, and so does every caller of injectTracker. That probably means the generated or hand-written member injectors and the tests. Other injectors get the same treatment so the naming is uniform. No behaviour changes. Tests should check that injectNavigator sets the navigator field on each command type and that the project still compiles with no injectTracker calls left.